The return-order tests in TuihuoTest carry Javadoc comments that open with case labels such as "TH-1:" through "TH-5:". These labels number the tests by hand, but the test method names already say what each test checks. When tests are added, removed or reordered, the numbers go stale or clash. I want each comment to just describe the behaviour it covers, in a sentence, with no case number in front. The descriptions themselves should stay as they are. This keeps the comments accurate as the suite changes.

Each test in this class has a one-line Javadoc comment that begins with a label like "TH-2:" before the sentence about the behaviour. The sentence is the useful part. It says, for example, that the 待退货 tab shows only orders waiting to be returned, or that a cancelled order is deleted behind a dialog and the detail closes. The label adds an ordering that nothing in the test code relies on. Method names such as listShowsReturnOrdersByStatusTab and deletingACancelledOrder already identify each test.

I'll drop the prefix and keep the rest of each sentence, capitalising the first word now that it starts the comment ("All return orders first…", "The detail of an order…", "A cancelled order…"). I could renumber the labels instead, but that keeps the same upkeep problem. I could also delete the comments entirely, but they explain the screen order and the expected status (待收货), and the method names don't say that. Test logic, assertions and method names stay untouched, so behaviour doesn't change and there is nothing new to test. The suite only needs to keep compiling and passing.

Other test classes probably use the same labelling style, for example with other prefixes. They should get the same cleanup so the style stays consistent, and I need to check them one by one. If any document, checklist or comment elsewhere refers to "TH-1" and the other labels, that reference would break, so I should search for those strings before dropping them.